The request singletons use numbered accessors, `UserRequest.getInstance9()` and `CommonRequest.getInstance6()`. The numbers say nothing about which API client they return, so callers are hard to read and easy to mix up. The accessors should have descriptive names, with every call site updated and behaviour unchanged.

In this view model, `loadSchedules` fetches the scheduling detail and the save path posts the `scheduling` map. Both reach the user API through `UserRequest.getInstance9()`. The suffix is arbitrary. Elsewhere `CommonRequest.getInstance6()` follows the same pattern, so a reader cannot tell from a call site which client is in use. I want the accessors named for what they return: `getUserInstance()` and `getCommonInstance()`. I am renaming them rather than adding aliases next to the old names, because keeping both would leave two ways to reach the same singleton and the numbered ones would linger.

This is a pure rename. The calls, the observers, and the loading and stop-loading handling stay as they are. The accessor definitions change, and so must every caller: this file, `AssistantViewModel`, `MyDiagnosisViewModel`, `MethodChannelPlugin`, and others. Any leftover reference breaks the build, so compilation is the main check. A quick smoke test of loading and saving schedules should confirm the same endpoints are still hit.